Every screen that talks to the server builds its POST the same way: an anonymous StringRequest subclass that overrides getParams and fills a HashMap by hand. The boilerplate is repeated across the comments, blog, splash, profile and advert screens. It is noisy and easy to get wrong. Sending a form POST should take one short call that lists the key/value pairs.

Today loadComments in CommentsActivity creates a Volley StringRequest with Request.Method.POST against settings.getServerUrl(). It passes an inline success lambda that parses a JSONArray and an error lambda that calls showRetry(this::loadComments). It then overrides getParams to put "action" = "getComments" and "postId" = postId into a new HashMap. ActivityBlog, ActivitySingleBlog, ActivitySingleAdvertise, SplashActivity.post and UserProfileActivity repeat the same shape with only the pairs changing. I want one small request class that takes the URL, the listener, the error listener and then alternating key/value strings, and builds the form body itself. Varargs pairs fit these call sites better than passing a Map, because each one only has two to four fixed entries, and a Map would bring back the HashMap noise.

The class needs to guard against an odd number of arguments, probably by throwing, so that a dropped value fails loudly instead of quietly shifting keys. The listeners keep exactly the same behavior, and after this change the StringRequest, HashMap and Map imports in each file go unused. Request stays imported here, in ActivitySingleAdvertise and in SplashActivity, so I should check whether anything still needs it. A test should check that the method is POST and that getParams returns exactly the supplied pairs.